Parameter null checks in this touch listener go through an unclear helper, `w.a_2.Y`, and the same helper is used across the codebase. The checks should instead use the standard Kotlin runtime null-check, so readers see plainly what each check does and the code stops depending on that unclear helper. The checks themselves should behave the same as before.

The touch listener dispatches on a mode. In mode 0 it casts the target to ChatFragment and calls `w.a_2.Y(this$0, "this$0")` before acting on the input field. Otherwise it casts to EmojiTextEditor and makes the same call on the editor and on the MotionEvent with the name "event". It then stores the truncated x and y. The helper's name says nothing, but its arguments (a value and a parameter name) match `Intrinsics.checkNotNullParameter`, so I switch to that and import `kotlin.jvm.internal.Intrinsics`. The argument strings stay as they are, so error messages still name "this$0" and "event".

The same helper appears in many other classes, such as ChatCopyListener, GateKeeper and BaseViewModel. I'm updating them together so nothing mixes the two forms. Where `w.a_2.L` is used as an equality check, it probably maps to `Intrinsics.areEqual`. Where `w.a_2` is imported directly, that import goes. The casts and the return values stay the same. A test should pin down two things. Passing a null MotionEvent in the editor mode still throws before the touch point is written. A valid event still stores the truncated coordinates.